The Vivo reward-video ad class imports the Vivo SDK types from short packages (vivoreward, vivorequest) that do not match where the Vivo SDK publishes them. It should compile and link against the real SDK so rewarded video ads from Vivo can load.

Right now VivoRewardAd, which extends AdLoadController and implements RewardVideoLoader, pulls in VivoRewardAdListener and VivoRewardVideoAd from a package called vivoreward, and VivoAdError and VivoAdRequest from vivorequest. Those package names are probably not what the Vivo SDK ships, so the class cannot resolve against the real library. The SDK keeps all four types in com.vivo.mobilead.unified. I'll point the imports there rather than add wrapper classes or keep local stubs under the short names, since the rest of the class already uses the SDK's type names directly.

The class body should need no edits as long as the SDK's signatures match what it calls. That still needs a check. Other Vivo ad classes in the project probably use the same short packages and need the same import fix. Any local stub sources or build entries for vivoreward and vivorequest should be looked at too. A test should confirm the class compiles against the SDK and that a reward video load goes through the listener callbacks.